The parent profile screen no longer compiles now that request parameter maps across the app are typed as non-null maps of String to Any. Several `when` statements over `State` also need to cover every case. The screen should build again against these updated shared types, with no change in behaviour.

In ParentProfileActivity, the profile-update request builds its parameters in a `HashMap<String, Any?>`. The view models and repositories are moving to `HashMap<String, Any>` throughout; the logout and performance calls elsewhere already drop the nullable value type. The nullable map will probably stop matching the update call's parameter type. I'll retype the map as `HashMap<String, Any>`. The values put into it are `getUserID()` and string templates over the edit-text contents, so a template always gives a non-null String. Whether `getUserID()` can return null is worth a check.

Three `when` blocks that observe `State` branch on some subtypes only, such as `State.Error`. I'll add an empty `else` to each so they stay exhaustive and don't act on unhandled states. I'll also pass the layout id to the BaseActivity constructor positionally instead of by name, probably because the parameter name changes. A compile of this screen, plus a manual profile update, should confirm the same fields are still sent.